In the saved-recitations screen, deleting a surah recomputes the folder size label only when at least 1 MB is left. If a deletion leaves less than 1 MB, the label keeps the old, bigger figure, so the screen shows a size that no longer exists. The label should disappear once the folder drops under 1 MB. The storage tests should also check the real text the user sees, not text built from the same resource strings.

After a delete in DiskSurahFragment, the code divides folderSize(dir) by 1024 twice and keeps the whole-megabyte result. When that is above zero it sets sizeInfoTv's text and makes it visible. When it is zero, nothing happens, and the view keeps whatever it showed before the delete. The fix is an else branch that sets sizeInfoTv to GONE. I could print "0.0 MB" instead, but that figure is misleading when a few hundred KB are still on disk. Hiding the label also matches the len > 0 check's intent that under 1 MB means no size is shown. The existing visible path stays as it is.

In StorageTest, the disk-fragment test already deletes one of two surahs and checks that one item remains. I'll extend it to assert the label is still visible at that point. Then it deletes the last item through the dialog's positive button, idles PlayerHost, and asserts View.GONE. This only holds if the remaining fixture file is probably under 1 MB once the first file is gone, which I need to confirm against the setup. I'll also replace the expected strings built from R.string.saved_chapter_i and R.string.folder_size with the literals "Saved chapters: 2" and "Folder size: 1.0 MB". That way a broken resource string makes the test fail instead of matching itself.